ThreeArgLaunchAction is built on the project's own TernaryFunction and UnitResult types. Kotlin callers expect an ordinary three-argument function that returns Unit, so they cannot use this refresh callback directly. It should be usable as a plain Kotlin lambda, with unchanged refresh behaviour.

Today ThreeArgLaunchAction implements TernaryFunction and returns UnitResult.INSTANCE once it has launched ConnectionRefreshCoroutine in the view model's scope. Several of the neighbouring Kotlin classes being reworked alongside it are declared as real Kotlin function types ending in kotlin.Unit, such as (String, Bundle) -> kotlin.Unit and (Int) -> kotlin.Unit. This class is the odd one out, because its callback shape can only be handed to code that knows the custom interface.

I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and return kotlin.Unit.INSTANCE. An adapter around the old interface would also work, but it keeps a second function type alive for nothing. The type parameters stay Object so the existing invoke body, with its casts to int, int and boolean, stays valid. The launch call, the scope and the arguments do not change. Any place that still refers to this as a TernaryFunction, or checks for UnitResult, probably needs a look. A test should invoke it through Function3 with two ints and a boolean, and check that it returns Unit and starts the refresh in the view model scope.